The collection list adapter, and several sibling adapters, are written against short, unclear names: the adapter extends `RecyclerView.a_2<RecyclerView.x>`, and the playing indicator is driven by calling `f()` and `e()` on a `LottieAnimationView`. These names do not match the public RecyclerView and Lottie APIs the rest of the code is meant to build against. That makes the adapters hard to read, and whether their overrides really override depends on those odd names resolving. I want these adapters expressed in the standard RecyclerView adapter and view holder types and the standard Lottie play and pause calls, with behaviour unchanged.

`CollectionAdapterV2` currently extends `RecyclerView.a_2<RecyclerView.x>`. It takes `RecyclerView.x` in `onBindViewHolder` and `onViewAttachedToWindow`, returns it from `onCreateViewHolder`, and uses it as the base of its inner `ItemViewHolder`. The playing row calls `f()` on the `LottieAnimationView` when the play state is `true`, and `e()` otherwise. Rows that are not the current song hide the playing view and call `e()` as well, because a recycled row may have been the playing one. The meaning of `f` and `e` is unclear from the names alone. The branch structure tells me which is which: `f()` runs only when `playing` equals true, so it starts the animation. `e()` runs in the else branch and in the reset path, so it stops it without discarding the view.

The problem is that these identifiers are not the names of the RecyclerView adapter and view holder classes or of Lottie's animation controls. Against the standard libraries they either fail to resolve or make the class unreadable. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere the short names appear, and to map `f()` to `playAnimation()` and `e()` to `pauseAnimation()`. I am choosing pause rather than cancel on purpose. The existing reset path stops the animation, hides the view and clears the title selection, and `pauseAnimation` keeps that meaning while `cancelAnimation` would also reset progress. I am not touching the logic: the `Intrinsics.areEqual(playing, true)` check, the fallback to an item row for unknown view types, and the click forwarding in check mode all stay as they are.

The override signatures are the edge case that matters. `onViewAttachedToWindow` re-reads the playing state when a row returns to the window, and it calls `super.onViewAttachedToWindow(holder)`. If its parameter type does not match the adapter's holder type, the method stops being an override. The re-check would then silently never run and stale animations would show, or the `super` call would fail to compile. The same applies to `onBindViewHolder` and `onCreateViewHolder`. The local `viewHolder` variable and the captured `final` holder inside the click listener also need the new type, so that the `instanceof ItemViewHolder` checks and the casts still line up.

The same change has to happen in the sibling adapters that share the pattern: `SongsAdapter` (which has the same `f()`/`e()` play indicator on `getIvPlaying()`), `DevicesAdapter`, `ProductsAdapter` and `ProductItemAdapter`, along with their holder classes. Other code probably still references the short names too, such as layout managers, decorations, or callers that cast holders. That needs a project-wide search before I consider this done.

A test should pin down four things. Binding the current song while it plays starts the Lottie animation. Binding it while paused, or with a missing music or play state, leaves it paused. Binding a non-current row hides the playing view, pauses it and clears the title selection, even when the holder was recycled from the playing row. Attaching a holder to the window runs the play-state refresh, which confirms `onViewAttachedToWindow` is a real override.